ViqAnalyticsDocument, its nested ViqAnalytics type and a number of sibling schema interfaces point at type handles that the schema type system on the class path no longer contains. They probably cannot initialise their static type, so any parse or newInstance through them fails. Each interface should again resolve to its matching schema type so that documents load and cast correctly.

Each interface has a static type field. That field asks XmlBeans.typeSystemForClassLoader for the system named sCA33A72AD70A78E543CBEA4AF775A4FF and then calls resolveHandle with a fixed string. For ViqAnalyticsDocument that string is viqanalytics10efdoctype. For the nested ViqAnalytics it is viqanalyticseaabelemtype. The type system resources under that same system name now use different handle names, so these lookups probably return nothing or fail. The comments warn that class initialisation then breaks for every user of the interface. The problem is not the system name, which stays the same. Only the per-type handles are stale.

I could look types up by QName through a context loader instead. I am keeping the existing handle mechanism because every sibling interface uses it and the Factory casts depend on the exact SchemaType object. So I am updating the handles: viqanalyticse7f1doctype for the document and viqanalytics45b5elemtype for the nested element type. I am making the same change in ResourceType2, RoiType, UUID2, MAC2, ViqRegion and the other siblings that share this system. A single stale handle anywhere still breaks its own class, so the set has to be complete.

A test should load each affected interface and assert that its type is non-null. For ViqAnalyticsDocument, the test should also check that the nested ViqAnalytics type is the content type of the document's element. Parsing a small viqAnalytics document through the Factory should give back the expected interface.